The search results screen still calls a layout helper under the unclear name `s0.V_2.i`, and it reaches the floating panel composable through `BottomAlignedPanel`. Several other screens use the same unclear helper. Anyone reading or maintaining these files cannot tell what the calls do without tracing them. The code should call the Compose layout API and the panel composable under their real, readable owners. Behaviour must not change: the panel stays bottom-end aligned above the navigation bar, fades in and out with the FAB visibility state, and launches the same action.

Inside the `Box` that wraps the search results, the composer builds a layout node. It takes `ComposeUiNode.Companion.getConstructor()` as the factory and gets the modifier materializer by calling `V_2.i(wrapContentSize$default)`. After that it runs the usual applier check, where a non-`Applier` goes to `invalidApplier()` followed by `throw null`. Further down, `BottomAlignedPanel.AnimatedPanel` receives the value of `fabVisible$delegate` and a `CommentActionLauncher` built from the composition scope and `albumsContent`. It also gets a modifier that is bottom-end aligned, navigation-bar padded and padded with the existing arguments.

What `V_2.i` does is turn a `Modifier` into the `Function3` that `Layout` needs, and that is exactly `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. `TrackNumberRow` and `ArtistSectionItem` need the same swap. Another file already imports `LayoutKt`, so using it directly keeps every screen consistent. I could keep a local alias, but that would leave the opaque indirection in place for no benefit.

For the panel, I'll call `AnimatedPanel` through `app.ui.components.ComponentsKt` instead of `BottomAlignedPanel`. Before relying on that, I need to confirm that `ComponentsKt.AnimatedPanel` has the same parameter order and default mask. The arguments are a Boolean, the launcher, `0L`, the modifier, the composer, and then `0, 4`. If the mask or order differed, the call would compile but pass the wrong defaults. `BottomAlignedPanel` is probably no longer needed after this, but its other callers still need a look before it goes. The other changed files show the same cleanup direction. They swap the clip helper for `ClipKt.clip` and rename `boxScope.a` to `boxScope.align`, so any remaining uses of the old names in untouched files should be checked.

Everything else stays exactly as it is: the group keys, `HashUtils.endNodeGroups`, `endReplaceableGroup` and the applier branch. A test should confirm three things on the search screen. The wrap-content box still lays out. The panel appears at the bottom end above the navigation bar and hides when `fabVisible$delegate` is false. Tapping it still triggers the launcher on `albumsContent`.